The product grid fragment, the one that shows the reports/collateral grid, does not compile against the current fragment base classes and AndroidX APIs. Its overrides carry lifecycle signatures that are not the framework ones. It also makes child fragment lookups through an unclear `C()` helper. It calls `GridLayoutManager` without a context, and it reads `viewBinding` as a property where the base class needs an accessor call. The screen needs to build and behave as intended again: the toolbar title depends on the broker domain, the grid has two columns, and the adapter starts empty. The same clean-up is under way across the sibling fragments.

The fragment extends BaseFragment2 and today overrides `onViewCreated(view)` and `onViewReady(view)` with one-argument signatures. It reaches its toolbar through `C().findFragmentById(...)` and builds `GridLayoutManager(2)` with no context. It touches views through a `viewBinding` property. None of that lines up with the real Fragment API. The platform's `onViewCreated` takes `(View, Bundle?)`. `GridLayoutManager` needs a Context plus a span count. The toolbar fragment is nested, so `childFragmentManager` is the manager that holds it. The sibling fragments such as GoalDetailFragment and HoldingsFragment are getting the same treatment: `C()` becomes `childFragmentManager`, `j_2` becomes `arguments`, and the fake overrides become plain functions. That tells me these are systematic API mismatches, not logic bugs.

So I'll switch `onViewCreated` to the `(View, Bundle?)` signature. `onViewReady` matches nothing in the base class any more, so I'll drop its `override` and keep it as an empty plain function rather than delete it. That keeps any existing caller compiling. I'll use `requireContext()` for both grid layout managers. Both branches stay identical, and I'm keeping the brokerActivity check as it is for now. Binding access goes through `viewBinding()`, which is probably how BaseFragment2 exposes the binding; that still needs a check. I'm also making `adapter` non-private, probably because something outside the class, such as the request handlers or the click listener host, needs to reach it. I should confirm who reads it. Unlike BroadcastFragment, I'm not adding a `super.onViewCreated` call here. Whether the base class relies on that needs a look.

Behaviour should stay the same. If the domain equals "mfbazaar" ignoring case, textView1 and textView6 are hidden and the title comes from `colletralReport`. The grid uses two columns. The adapter starts with an empty list, and no request goes out when `checkReAuth` returns true. A test should cover three things: the toolbar is found via the child manager and gets the right title for each domain, the list view's layout manager has span count 2, and the adapter starts empty.